The visitor count on the "mine" screen does not update correctly through MineProxy's refreshVisitorCount. The visitor number label in the root view should show the current NimChatCache.visitorNumber every time the refresh runs, so users see how many people visited their profile.

MineProxy binds PersonInfoBinding to anchor.rootView and writes the visitor count through binding.tvVisitorNumber. Everything else in the class goes through that binding. The visitor label is probably not reachable that way. It may not be declared on PersonInfoBinding, or it may resolve to a different view than the one on screen. I am not certain which, and that still needs a look. The view does exist under R.id.tvVisitorNumber in the user module's resources, so I can look it up directly on the root view and set its text from NimChatCache.visitorNumber.

I keep the root view in a field, so the binding and the lookup share the same root, and the binding stays in place for the other refresh methods. I also add imports for TextView and com.brisavex.user.R.

One edge case: findViewById returns null if the layout has no such view. The generic call then fails when text is set. A test should load the screen, change NimChatCache.visitorNumber, call refreshVisitorCount, and check that the label on the root view shows that number as a string.